Customer screens such as SelectCustomerActivity wire up their CustomerContract view through a generically named AdapterContractModule, even though they use the customer component and presenter. The customer screens should instead get their injection from a module that belongs to the customer feature. This keeps the DI setup clear and consistent.

Today setupActivityComponent in SelectCustomerActivity builds DaggerCustomerComponent with appComponent and then calls adapterContractModule(new AdapterContractModule(this)) before inject(this). The activity is a WEActivity<CustomerPresenter>, so the module's job is really to supply the CustomerContract view for the customer feature. The generic name hides that. It also ties every customer screen to a module whose name says nothing about customers. Many sibling activities use the same pattern: ModifyTagNameActivity, CustomerFollowActivity, SelectCrmPersionActivity, CRMPermissionActivity, ContactEditActivity and others.

I'll point the builder at a customer-specific module constructed with this. I'll update the import in the same file. Dagger derives the builder method name from the module class, so the builder call becomes customerModule. The component's modules list probably needs updating to match, and that still needs a look. Every customer activity has to switch together or the build fails, so I'll change all of them in one go. There is no runtime behavior to test. The real check is that the project compiles and that each screen still gets its presenter injected.